Screens in the app open other screens by handing bare integers such as 33 and 34 to ActivityLauncher's container-activity calls. In NeighborSearchFragment and similar fragments, nothing at the call site shows which screen 33 or 34 means, so a typo or renumbering goes unnoticed. Every such call should name the target screen in readable form, and the screens that open must stay exactly the same.

Right now NeighborSearchFragment opens the city picker by passing 33 to startContainerActivityWithTitle. The nearby comment says NeighborSelecteCityFragment reads the "selecte" key, which is the only clue to the target. A search result row opens the community home by passing 34 to startContainerActivityNoTitle. Other fragments hard-code the same numbers: ProductSearchFragment uses 33, and DecorationCaseDetailsMainFragment uses 34. Nothing ties these numbers to a definition. Probably the container activity maps them to fragments through SwitchFragmentFactory. I'll look at that factory before assuming it.

Rather than adding a new set of constants in each fragment, I'll reference the named tags in SwitchFragmentFactory.UITagConstant. NeighborSearchFragment imports it and uses UITAG_NEIGHBOR_SELECTE_CITY and UITAG_NEIGHBOR_COMMUNITY_HOME. The same pass covers the other launch sites, such as HomeFragment, MessageCenterCommentOrLikeFragment and InfoGuguDesignerFragment. One naming scheme everywhere keeps the call sites consistent.

The main risk is a constant whose value differs from the old literal, so that the wrong screen opens. Before replacing 33 and 34, I'll confirm that those two constants hold exactly 33 and 34, and check every other pairing the same way. A test should check each UITAG value against its old number, so that each launch still opens the same fragment with the same bundle keys.